The second monitoring web fragment has several problems. Remote WebView debugging is on in every build, not just debug builds. When the WebView's render process dies, it is replaced with a plain WebView that lacks the JS bridge. A page that asks for the navigation bar but sends no "toolbar" object crashes the call. QR scan results that come back to the fragment are silently dropped. The "cyf_sendEvent" broadcasts used to relay JS events can be sent and received by anything on the device. The fragment should match the base web screens on all of these points.

Right now the fragment calls setWebContentsDebuggingEnabled(true) unconditionally. The sibling web screens are moving to a check against the application's FLAG_DEBUGGABLE. I'll do the same here using getActivity().getApplicationInfo().flags, so debug builds keep remote inspection and release builds turn it off. Tying this to the manifest flag, rather than a build-config constant, keeps it identical to the other web classes.

The render-process-gone handler removes the dead dWebView from webviewFl and inserts a new view with the same id and layout params. That new view is a bare WebView, so anything that later looks up R.id.dWebView and treats it as a DWebView gets the wrong type, and the NativeApi bridge is missing. Creating a DWebView instead keeps the type consistent with the layout. I still need to check whether the code that runs afterwards re-finds the view and re-registers NativeApi on it. The getArguments() call that follows has an unclear purpose and I'll leave it alone.

In the navigation-bar handler, jsonbody.optJSONObject("toolbar") returns null when the page omits the key. The very next line calls tmpBar.optBoolean, which throws, and the surrounding catch turns that into a failure toast. I want a missing toolbar to mean "all defaults". So I'll substitute an empty JSONObject when it's null. The existing optBoolean defaults (false for isLightTheme and saveEnabled) then apply without touching each read.

For scanning, the fragment already launches activities through handleIntent with startActivityForResult, but it has no onActivityResult. I'll add one that calls super first, so any other result handling up the chain still runs. It then checks that requestCode equals REQUEST_CODE, data is non-null, extras are non-null, and result_type is 1, and only then shows "解析结果:" plus result_string as a toast. Every condition guards a real case: a cancelled scan gives null data, and a failed decode carries a different result_type.

The event relay both sends and registers for the "cyf_sendEvent" action with no permission. I'll pass a permission string from FinalData to sendBroadcast and to the four-argument registerReceiver, leaving the scheduler null. That restricts the exchange to holders of that permission. This needs the FinalData import, and the permission probably has to be declared and requested in the manifest. If the app itself doesn't hold it, its own sender and receiver stop talking to each other. The other web screens that send or receive the same action must use the same string, or events between them break.

Tests should pin down several behaviours. A missing "toolbar" no longer produces the failure toast and falls back to defaults. A scan result with result_type 1 and REQUEST_CODE produces the expected toast text, while a null intent or another result_type produces nothing. After a simulated render-process loss, the view under R.id.dWebView is a DWebView. The broadcast the fragment sends carries the permission. Robolectric's shadow application can probably expose the broadcast intents and the registered receivers for that last check.